The ICICI report details screen crashes when Android recreates it, for example after a configuration change or after the process is restored. Its item is held only in a field that the factory sets directly, so a fragment rebuilt by the framework has no item and fails the moment it tries to show its details. The screen should survive recreation and show the same transaction it had before. Several other report and stock detail screens have the same weakness and need the same treatment.

Today `newInstance` assigns `iciciItem` and `isFromReport` straight onto the new `ICICIRprtDetailsIFragment`. `setUpUi` then reads `iciciItem.txnID` and the other properties off that lateinit field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is therefore unset, and the first read throws `UninitializedPropertyAccessException`. The fix is to put the item into the arguments too. I use `putSerializable`, the same approach the sibling fragments use. That probably means `ICICIPruReqModel` needs to be Serializable, which I still have to confirm.

In `setUpUi` I fall back to the Bundle only when the field is not initialized. That keeps the normal path unchanged and avoids deserializing the item again. I am keeping the direct field assignment rather than switching everything to arguments so the change stays small and matches the other screens. `isFromReport` still lives only in a field, so after recreation it goes back to false. I should check whether that matters for this screen. If the arguments are missing entirely, the cast still fails, but only for a fragment built without the factory. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that the transaction ID and policy number fields still show the original values.